Resetting a tile after a swap reads as if it restores the tile's colour and kind from its cell, and detaching its action reads as if the tile is being released. In fact the code puts the tile back on its cell's coordinates. The names and comment should say what really happens, so later edits don't go wrong.

When a swap finishes, `resetTile` clears the falling flag and the animation. If the tile has a cell, it calls `setColorIndex(cell.x)` and `setKind(cell.y)`, and the comment calls that a colour and kind reset. Both values are grid coordinates, so the calls really reposition the tile. `ColumnAnimation` uses `setKind` the same way, passing a target Y. The controller then detaches each tile's action through `release` before `Pools.free(this)`, and that name suggests freeing the tile, not removing an action.

I'll call the tile's position setters (`b` for x and `c` for y, though those names stay unclear) and `removeAction`, and rewrite the comment. The null-cell guard, the scale reset to 1 and the order of reset, detach, then free all stay as they are. Other callers of the old setters, such as `ColumnAnimation`, have to move as well, and any remaining users still need a look. A test should check that after a swap each tile sits at its cell's x and y, has scale 1, no animation and no attached action.